The account sections card content is hard to read and maintain because its composer, state holders, applier check, colours, content scale and colour scheme are all written with short, unclear type names. Related screens such as the settings content, storage card and screen lambdas need the same cleanup, so they should all read alike. Please make this class refer to the standard Compose runtime, UI and Material 3 types by their real names. Rendering, skipping, the dark-theme colour choices and the applier failure path must behave exactly as they do today.

Right now the class takes its three state arguments, textStyle, selectedState and valueState, as Z.X_2. It keeps textStyle in a field typed Z.S0_2 and casts it back to Z.X_2 before passing it to FirstCardContent. In b(), the composer is cast to Z.q_2 and the applier guard tests composer.a against Z.f_2. The card and title colours pick between t0.u.b and t0.u.e depending on ScreenUtils.isDarkTheme. The content scale comes from J0.j_2.b, and the icon, footer and arrow tints read A_3 or a from a V.b0_2 fetched through composer.l(localColorScheme). None of these names say what the type is. From how each one is used, they are probably a mutable state, a read-only state, the composer, the applier, the colour type, content scale and the Material 3 colour scheme.

I want this to be a rename of types only. I'll import Composer, Applier, MutableState, State, Color, ContentScale and ColorScheme and put them in place of the unclear names in the parameters, the field, the casts and the static references. Member accesses stay as they are: Color.b and Color.e, ContentScale.b, ColorScheme.A_3 and .a, composer.D(), S(), q(), l() and P. I still need to confirm that each of these resolves against the new types, so I'm not assuming it.

I'm keeping the textStyle field typed as State and the cast back to MutableState, even though the simpler option would be to make the field MutableState and drop the cast. The field is marked @JvmField, so its declared type is part of what other code sees. Changing it would go beyond a rename. The cast still holds because the constructor only accepts MutableState. For the same reason the applier guard keeps its shape. If composer.a is not an Applier, Z.e_2.N() runs and a NullPointerException is thrown before any node is emitted.

A few details need care. The dark-theme swap has to survive intact: both cards use Color.b in dark theme and Color.e otherwise, and the title uses the reverse. I also have to check that the bare MutableState and State forms here compile, because one constructor elsewhere writes MutableState<*>. Blend-mode colour filters are only available from API 29, so the SDK check before blendHelper.a must not move. The 0x51 mask and its comparison to 16 stay untouched.

This can't be done in one file. SettingsContentLambda has the same parameter shape and the same State field, and StorageCardContent stores itemCountState the same way. ScreenLambda's constructors need CoroutineScope, SnackbarHostState and MutableState in place of their unclear types, plus NavController where it casts a navigation scope. All of them use Composer, Applier and Color the same way, so I'll update them together. That keeps call sites, such as the places that construct AccountSectionsContent with state holders, agreeing on the type.

For verification, the main check is that the project compiles with the renamed types. A behaviour test should cover three things. With changed equal to 16 and D() true, the S() skip path runs, while 17 always composes. In dark theme the card colours and the title colour stay swapped relative to each other. And a composer whose applier is not an Applier still fails before any of the five nodes is emitted.